The lifted thumbnail height is computed from two bare literals, 0.4 and 0.9, inline in the layout code. The neighbouring normal-height calculation already uses named constants. These ratios should be named and defined once, so they are easy to find, tune and reuse without changing the resulting layout.

When the panel resizes, newThumbnailLifeUpHeight is computed as the smaller of 0.4f times newPanelWidth and newPanelHeight times 0.9f. The comment above it explains this with an 800 x 600 example giving 320. The line just before it already uses THUMBNAIL_HEIGHT_RATIO and MAX_THUMBNAIL_HEIGHT, so these two inline literals are the odd ones out. Anyone who wants to adjust the lifted size has to find magic numbers buried in a resize branch. I will introduce THUMBNAIL_LIFT_UP_ASPECT_RATIO for 0.4f and THUMBNAIL_LIFT_UP_MAX_HEIGHT_PROPORTION for 0.9f, declared as float constants alongside the other thumbnail constants in the class.

The behaviour must stay exactly the same. The values stay 0.4f and 0.9f, and Math.min keeps its argument order. The 800 x 600 comment stays valid. I should also check whether the same ratios are hard-coded in any other place that computes the lifted height, so every use goes through the constants. A test should confirm that resizing to 800 x 600 still yields a lifted height of 320.